The data source that joins, leaves and resets the live overview content group no longer builds. It reads the hub method names for join, leave and reset from the live overview content config under property names that the config model no longer exposes in that form. The data source needs to read the configured method names again. When nothing is configured, it must keep falling back to "joinLiveOverviewContentGroup", "leaveLiveOverviewContentGroup" and "resetLiveOverviewGroup", so subscription behaviour stays the same.

Today DanaeContentDataSource takes subscribeName, unsubscribeName and resetName from realTimeConfigurationHelper.liveOverviewContentConfig. It uses hubJoinInvokeMethod, hubLeaveInvokeMethod and hubResetInvokeMethod, each with an elvis default. The config classes now carry these values as underscore-prefixed properties. I can see the same pattern elsewhere: liveOverviewConfig._hubResetInvokeMethod in SportsDanaeDataSource, _useCompression in DanaeLiveHubManager, and _fallbackPollIntervalMillis in DanaeRepository. So the old accessors are what break here. I'm keeping this to a rename to _hubJoinInvokeMethod, _hubLeaveInvokeMethod and _hubResetInvokeMethod.

I'm not adding non-null wrapper getters, which is the other option. The other call sites already read the nullable underscore fields directly and keep their own defaults inline, and I want to stay consistent with them. The null case matters. If a method name is absent, the literal fallback must still apply, so each elvis stays in place. Nothing else in the class changes: the invocation options, the compression flag and the reset DanaeInvocation stay as they are.

A test should pin down three things. With all three fields null, the subscribe, unsubscribe and reset invocations use the default names. With the fields set, the configured names come through. Any other users of the old liveOverviewContentConfig accessors still need a search so they get updated as well.